In Sicbo, deleting a save removes the wrong slot. Delete should target the same per-game save file that save and load use, offset by the current game kind. Separately, the spin button images should draw with the applet's shared pixel operation instead of none, so they render consistently with other UI.

Right now DeleteFile indexes cons.saveFileName with param1 directly, and a comment claims that is deliberate, unlike save and load. For this game that means a delete can hit a save-file name that belongs to a different game kind instead of the Sicbo slot. Save and load probably offset by GameMain.gameKind, which the comment's contrast implies, so delete should use param1 plus GameMain.gameKind and the misleading comment goes away. I'm not adding a separate lookup helper; matching the existing indexing is the smallest fix. The sum must stay inside saveFileName's bounds, which I still need to check against the gameKind values.

In the spin-button drawing, both Graph.DrawImage calls pass null as the final pixel-op argument. I'll pass Applet.gPixelOp so these buttons draw through the same pixel operation as the rest. A test should save, delete, then confirm that load fails for that game kind while other kinds' saves remain.